The preview's frame-update entry points (I420, NV21 and YV12) are meant to keep at most one pending texture-upload task. A new frame should be dropped while an earlier one is still waiting to be drawn. When frames arrive from more than one thread, or while the render thread is draining the pending work, that rule does not hold reliably. Extra uploads can pile up, which wastes work and can let stale frames be processed. Concurrent callers should never leave more than one pending upload, and the frame-skipping behaviour should stay as it is today.

Each of updateI420Buffer, updateNV21Buffer and updateYV12Buffer does the same thing. It asks mRunOnDraw.isEmpty(), and if the queue is empty it calls runOnDraw with a Runnable. That Runnable later splits the frame into planes and uploads them through OpenGlUtils.loadYUVTexture or loadUVTexture, updating mTextureYId, mTextureUId and, except in updateNV21Buffer, mTextureVId. The doc comments describe a single-pending-task rule: if something is already queued, the incoming frame is skipped.

The trouble is that the check and the enqueue are two separate steps with nothing tying them together. runOnDraw probably locks the queue for the add itself, which is the usual pattern, but I still need to confirm that. Even so, that lock does not cover the isEmpty() call in front of it. Two producer threads can both see an empty queue and both enqueue, which breaks the one-task rule. isEmpty() can also run without any lock while the render thread is polling tasks off the queue, so it is not ordered against the drain and can read a state that is already out of date.

The fix I want is to make check-then-enqueue one atomic step by holding the monitor of mRunOnDraw around both. Using the queue object itself as the lock matters. If runOnDraw and the draw-side drain also synchronize on mRunOnDraw, all three parties share one monitor and nothing new has to be coordinated. The nested lock in runOnDraw is harmless because Java monitors are reentrant. I am rejecting two alternatives the code might suggest. A concurrent queue type makes add and isEmpty safe one by one but still not atomic together, so it leaves the race in place. A separate pending flag would duplicate state the queue already holds and could drift from it.

The lock covers only the decision and the enqueue. The Runnable bodies keep their logic and still run later on the GL thread, now only indented one level deeper. One thing to check is how the drain works. If it holds mRunOnDraw while running the tasks, a producer calling an update method during an upload will block until that upload finishes, instead of seeing a non-empty queue and skipping. That stall should be short, but it is worth knowing. The Runnables still capture the caller's ByteBuffer by reference, so a caller that reuses its buffer before the upload runs behaves exactly as before. The NV21 length guard and the U/V plane order for YV12 also stay the same.

Nothing outside these three methods needs to change for the fix, as long as runOnDraw and the drain lock on the same object. I need to look at both to make sure that is true. If the drain uses a different lock, or none, it should be moved onto mRunOnDraw as well, or this only solves the race between producers.

A test should fire frames into one of these methods from several threads at once, with no drain running, and check that the queue never holds more than one task. It should then drain once and check that a following update enqueues again. A second case should run draining alongside producers and check that the count never goes above one. Each of the three formats should get at least a smoke check that skipping still happens while a task is pending.